The `Message` class has a private static helper that fetches a single message by ID, and that helper is named `Message`, the same as the class and its constructors. At every call site, `Message(conn, msgID)` reads like a constructor call with the `new` left out. This confuses readers and trips up tooling and reviewers. The helper should get a name that says it loads a message from the database. Every caller inside the class should use the new name, and behaviour should stay exactly the same.

Right now `Message` has a private static method `Message(Connection conn, int msgID)`. It builds a fresh `Message` with `new Message()`, then runs a select starting with `MSG_ID` to fill it in. Java allows a method to share its class's name, so this compiles, and the calls are plain `Message(conn, msgid)` with no `new`. The trouble is purely readability. Anyone scanning `hideEmployerMessage` or `acceptInviteRequest` sees something that looks like a constructor call missing `new`, or a typo, and has to go find the definition to learn it is a database fetch. Some IDEs and static checkers also flag methods named like their class, and I'd rather not carry that warning.

The fix is to rename it to `loadMessage`. That name says it returns a populated `Message` from storage, and it fits how callers use the result. I thought about turning it into a real constructor that takes `(Connection, int)`. That would change semantics: a constructor can't return a different instance, and it would tie object creation to a database query. It would also need a closer look at how the body uses `holdMessage`. A static factory with a verb name is the smaller, faithful change. I'm leaving the signature, the `private static` modifiers and the body untouched, so nothing about the query or how fields get populated changes.

The method is private, so every caller is in this class. The ones to update are `listMessageThread`, `hideEmployerMessage`, `hideRecruiterMessage`, the accept and deny methods for company and recruiter connection requests, `acceptInviteRequest` and `denyInviteRequest`. In `listMessageThread` the helper runs inside the result-set loop, once per row, before the parent-chain recursion. Renaming there leaves the order and the recursion as they are. I'll search the file for any remaining `Message(conn` call without `new` before I'm done. Any leftover call would fail to compile, because a call without `new` never resolves to a constructor overload, so no silent ambiguity can remain. So the compiler can be trusted here as much as a plain text search.

There is one edge case to check. I need `loadMessage` not to collide with an existing method of the same name and signature in the class, or it won't compile. If a public method with that name already existed with different parameters, overloading would still be legal, but confusing, and I'd want to know about it. I also need to make sure `new Message()` calls, which are real constructor calls, stay out of the rename.

No other files should need to change, because the method is private and reflection on this name is unlikely. Still, a quick search of the project for the string `"Message"` used in reflective lookups wouldn't hurt.

For testing, the behaviour should be identical. A test that inserts a message row and calls one of the public entry points, such as `hideRecruiterMessage` with a `MASS_COMMUNICATION` message, should check that `hideSeeker` is still forced true. That confirms the loaded message's type is read correctly. A thread test on `listMessageThread` with a parent chain should show that the returned list and its ordering match what the code produced before.